On the sign-up and add-address forms, leaving the state spinner on "Select State" gives the misleading error "Please select any city", even though the city spinner is hidden. It also happens after picking a state and city and then going back to "Select State". The form should ask for a state instead.

Today the state spinner's item-selected handler in Signuppage stores whatever label is picked into state, including the literal "Select State". It leaves city untouched. Addaddress does the same with selectedState and selectedCity. Validation then never sees a missing state, so it falls through to the city check and reports "Please select any city". If the user first picks a state and a city and then returns to "Select State", the stale city can survive. The form then holds a placeholder state paired with a real city. My fix is to store null for the placeholder and to clear the city on every state change, since a new state reloads the city list anyway. That lets the existing state check fire with "Please select any state!". Validation probably checks for a missing state before the city, which still needs a look.

The tests should pin down two cases: the untouched placeholder, and the sequence of selecting index 1, going back to 0, clearing the previous error and submitting again. Both must yield the state message and show no dialog. The checkout address test needs the same expected string.